The color space transition table in TransitionMaps still uses the project's own int-keyed map type. Elsewhere, int-keyed job tables are moving to the androidx.collection map. This table should use that same map, so one consistent collection type is used across the codebase.

Right now TransitionMaps declares transitionMap as a MutableIntKeyMap. The static initializer creates a fresh MutableIntKeyMap, fills it through initializeDefaults, and then publishes it. The initializer also reads an empty map from DefaultSpecFactory.DEFAULT into a local, emptyMap, which nothing uses afterward. The keys pack the source id into the low 6 bits and the destination id above them. None of that needs to change. Only the map type and the factory reference behind the empty default do. Other code, such as ThrottledJob and RadarOverlayView, is already switching its int-keyed maps to androidx.collection.MutableIntObjectMap. I'll change the field, the initializeDefaults parameter, both locals, and the constructor to that type, and read DefaultSpecFactory.DEFAULT_MAP instead of DEFAULT.

I'd rather switch the type than wrap or convert the old map, because callers probably cast or call get on transitionMap directly. I still need to check every place that reads transitionMap or calls put inside initializeDefaults against the new API. I also need to confirm DefaultSpecFactory really exposes DEFAULT_MAP with this type. A test should check that the BASE to BASE identity key and the two transform entries are still there after class initialization.